The etc factories and the clock frontend resolve their service and object classes by string name through a hand-rolled lazy cache. This is verbose, hides type references from the compiler, and only fails at runtime. Each should refer to the class directly and keep the same behaviour.

In ClockFactory, getObjectsClass checks a static clockClass field and, on first use, fills it through a static classForName helper. That helper calls Class.forName on "pcms2.services.site.Clock" and turns ClassNotFoundException into NoClassDefFoundError. Clock is already an interface that the inner ClockImpl implements, so it is visible at compile time. The string lookup, the static cache, and the unsynchronized lazy init add nothing that a class literal does not already give, and a typo in the string would only show up at runtime. So I return Clock.class and delete both classForName and clockClass.

A missing class still fails, now at link time instead of through our own wrapper. The same pattern appears in PartyFactory, ContestFactory, ChallengeFactory, SessionFactory, SessionRefFactory and EtcClockFrontend. I am converting those as well, including the EtcService, SessionRef and ProblemRef lookups inside the constructors. A test should check that getObjectsClass() returns Clock.class.